ToggleCheckedEmitter and its sibling collectors in app.payment implement unclear types such as h_2 and take a b_2 continuation. That makes them hard to read and hard to type-check against the real coroutine API. They should declare the standard flow collector and continuation types directly.

Today ToggleCheckedEmitter implements h_2 from package dq, and its emit takes an Object plus a b_2 from package um. emit casts the value to Boolean, sets agreementCheckBox on the binding, and returns Unit.INSTANCE. The names don't say what those types are, though the shape matches kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. So I'll point the imports at those types and change the implements clause and the emit signature to match. The body stays the same, Boolean cast included.

I could keep h_2 and document it, but that leaves every collector in the package tied to an unclear name. The other emitters and factories are getting the same renaming, so doing this one the same way keeps them consistent. I still need to check that nothing else refers to these classes through h_2 or b_2. A test should confirm that emitting true or false sets the checkbox to match and that emit returns Unit.INSTANCE.